The cast screen never plays anything on its own. When it is opened with a track in its intent (as JSON under "track"), that track should start playing right away. Closing the screen should also release the seek bar's player, so it no longer holds on after the activity is gone.

Today CastActivity's onCreate wires the engine, with the panel session listener and a SegmentQueue, but it never reads the intent. A caller that passes a track gets an idle screen. VideoActivity already starts its first track through players.start(track, false), and its history write has moved out of a private start helper into onPlaybackUpdate. So I call players.start directly here, with the same false argument, rather than copying a helper that also stored history. I parse the "track" extra with App.instance.gson into bean.TrackInfo. I skip the call when the extra is null, so a plain launch behaves as it does now. I start the track after the engine setup so the queue and listeners are already in place.

In onDestroy I release binding.control.seekView.player before posting the IndexedTask for players. The seek view probably holds its own player instance, and it needs freeing when the activity goes away. Tests should check that a track extra starts playback, that a missing extra starts nothing, and that onDestroy releases the seek view's player.